The panel base class has methods whose names say nothing true about what they do: `getInfoWindowAdapter` returns the panel's view, `getSnippet` detaches it, and `isClickable` returns a context. This makes callers hard to read and easy to misuse. Give them honest names. Subclasses also need a dependable way to post work to the panel's views on the main thread, even while the panel is detached.

Today `InflatedPanel` keeps a `container` and a lazily inflated `view`. `getInfoWindowAdapter` inflates the view on first call, using the container's context, and returns it. `attachTo` adds that view to the container. `getSnippet` removes the view and clears the container, and does nothing when the panel is not attached. `isClickable` returns the container's context, or null while detached. The names are unclear and clash with familiar Android meanings. `isClickable` reads like a boolean on a View, and `getInfoWindowAdapter` suggests a map adapter. I am renaming them to `getView`, `detach` and `getContext` and keeping each body as it is. Every caller and subclass probably uses the old names and needs updating, so I still need to search for them.

For posting to the views, I could use `view.getHandler()`. That returns null until the view is attached to a window, and the panel is designed to live detached with its view kept. So I am adding `getHandler`, which returns a new `Handler` on the main looper each time. That is cheap and needs no field. Tests should check three things. First, `getContext` is null before `attachTo` and after `detach`. Second, `detach` on a detached panel is harmless, and re-attaching reuses the same view. Third, the handler's looper is the main looper.